The drawer tests can only open drawer items on the main taxi screen. I need to check the car-broken report from the job screen's drawer as well, and see that its photos still show there when a call-centre job is taken while a report stands.

Today `openDrawerItem(int position)` in the drawer test base always works on the `taxi` field. It clicks `menu_btn` and looks up `list_slidermenu`. It measures and lays out that list at 480 by 1600 and performs an item click on the flat position of the group. The job screen has the same menu button and slider list. A job-screen test would therefore have to copy those steps, or the helper can take the screen as an argument.

I'll add a static overload that takes a `BaseActivity` and does the existing steps on it. The instance method then passes `taxi` to it, so current callers behave as before. Taking `BaseActivity` instead of a concrete screen lets both `TaxiActivity` and `TaxiMapActivity` be passed.

The fragment also casts its activity to `TaxiActivity` when it restores photos. That cast probably breaks on the job screen, so it needs to cast to `BaseActivity` instead. The test should open item 5 on the job screen and check that `remove1` is visible.